The pager adapters are hard to read. The number of fixed tabs is written as a bare 4 in several places and in more than one adapter. Fields and locals also have unclear names, such as context2 and f. The constant and the names should be clear and shared, so the adapters cannot drift apart. Tab behaviour must stay exactly the same.

Right now this adapter starts count at the literal 4. applySearch treats count == 4 as "no search tab yet": it then builds installedFragment from the query and increments count. getItem returns that fragment at index 4. toString reads the installed title through a field oddly named context2. MainPagerAdapter repeats the same 4 for its field initializer and for its own applySearch check. If the number of fixed pages ever changed, each copy would have to be found by hand. So I'll compare against a pageCount defined once on TitlePagerAdapter, instead of a private constant in each subclass. That constant has to be declared in TitlePagerAdapter, and its value must stay 4, or the index-4 case in getItem breaks. In MainPagerAdapter it is read in a field initializer, which is fine because base-class members are set up first. While I'm here, I'll rename context2 to context and f to fragment.

A test should pin down the following. count starts at the fixed-page number. The first applySearch adds exactly one page. A second call leaves both count and the fragment unchanged. getItem(4) returns the fragment built from the first query. toString still returns the installed title.